On an ad that belongs to a project, tapping the project logo opens the zoomed image view, but the image apparently never loads and the loading spinner stays up. The zoom view should show the logo and hide its progress indicator once it has loaded, like any other gallery image. The chat flow between buyer and seller is also thinly covered. The seller should be able to open the conversation from its link and see the buyer's message and a usable input. Once the seller blocks the buyer, the buyer's input should be locked, with the "conversation blocked" message shown.

The gallery test in AdDetailTest already checks paging through an ad's images, but nothing covers the project logo on an ad such as a1011. Clicking ad_detail_project_logo starts ImageZoomActivity. My reading is that the logo address travels as an ImageUrlBuilder rather than as a plain string. Glide has no loader registered for that model, so the request probably never completes and zoom_image_progress is never hidden. The fix I prefer is to teach Glide to load an ImageUrlBuilder by the address it builds, at the size last set. I would do this through a GlideModule named in the manifest that delegates to the existing GlideUrl loader. Converting to a string at each call site would also work, but it is easy to miss one.

To pin this down, the test opens /ads/a1011, clicks the logo, and builds ImageZoomActivity from the intent the ad activity started. After settle() it asserts that the progress view is GONE. That catches a spinner that never leaves, which is the user-visible symptom. It also depends on the module actually being found at runtime, so the manifest entry matters.

The second test currently ends by opening /ads/a1005 as the seller and checking that ChatRepository.INSTANCE.findConversation("a1005", "u1") is not null. That proves only that a record exists, not that the seller can read or answer anything. I want to go further and open /chat/conversations/c-u1-u3-a1005 as ann. The test should assert that it lands in MessagesActivity, that messages_recycler_view holds more than one item, and that messages_input_container is visible.

Next comes the blocked case. The test calls ApiWrapper.blockUsers with a BlockUsers request for u3 and settles. It then reopens the conversation as chandra and expects messages_input_container to be GONE. It also expects deactivated_message_view to read messages_error_conversation_blocked. I still need to confirm the fake API applies the block to u3's view of the conversation.